When a search for media sources fails, the search screen only learns that the request failed, not why, so users see no reason for the error. Success and failure should end the loading state the same way, and a failure should carry the server's message to the screen.

Right now the presenter's callback calls onRequestSuccess(response, isRefresh) on success and onRequestFailure(isRefresh) on failure. The message from onFailure(code, message) is dropped, so the fragment cannot show why a search failed. I want to split the view calls into two steps. One ends the refresh for both outcomes: it gets a null message on success and the real message on failure. The other shows the sources, and only on success. I prefer this to adding a message parameter to onRequestFailure because then the refresh ending lives in one place, not in two callbacks. The isViewDetached() guard stays first in both paths, so late responses are still dropped.

Other pieces have to change too. The fragment needs the new methods, and its getPlayingSource getter becomes getCurrentSource, so BaseMediaSourceFragment's lookup must use the new name. In the play-time code, source.currentDuration probably no longer has the same type as totalPlayTime, so I convert it with toLong(). A test should check the order on success, with the refresh finished with null before showSources runs. It should also check that a failure passes the message through without showing sources, that a detached view gets no calls, and that a current time of 12000 with a last pause at 9500 still gives 2500.